The download tab's title-update handler uses the opaque local names `str` and `str2` for the current and new tab titles. This makes the count-suffix logic harder to follow. Rename them to describe what they hold, without changing how the title is computed or stored.

The handler takes the second entry of `tabTitleList` and splits it on "_" to drop any earlier count. If the message value is positive, it appends "_" plus `FormatUtils.formatInt` of that value, then writes the result back at index 1. The logic is fine, but the locals `str` and `str2` say nothing about their roles. A reader has to trace them to see that one is the existing title and the other is the title being built. Calling them `title` and `newTitle` matches the nearby comments, which talk about titles and suffixes.

I'm deliberately leaving the behaviour alone. The null and negative-value early return stays. Zero still clears the suffix. A title with more than one underscore still keeps only `split[0]`. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test of the suffix replacement should pass unchanged, and that is the check I'd rely on.